Several comments in the channel-list code describe faults that no longer exist rather than what the code does now. Examples are the notes about a substring name match and about favourites keys making null rows. They confuse readers. Comments across the player and movie screens should state the current behaviour only, and nothing the app does should change.

In this activity, tapping a row compares currentChannel.name with channel.name using equalsIgnoreCase. If the names match, the player goes fullscreen when playing, or resumes otherwise. The favourites rebuild skips keys that do not start with AppConfig.vodCategoryFilter, and it skips names that currentChannel.byName cannot resolve. Both comments explain this, but each ends with a "Mended:" clause about an earlier fault: a substring test that counted "News" as "News HD", and null rows. That clause is past history. It doesn't help anyone reading the current logic, and over time it will become misleading.

I'll trim the comments so they only describe the rule, and leave the code exactly as it is. The same kind of note sits in the VLC and Exo classic activities, the movie unlock counters, the screen-style fragments and the progress calculation. I'll reword those the same way, so the project reads consistently. Since only comments change, nothing new needs a test. A build plus the existing behaviour checks are enough to confirm nothing moved.